The membership plan list content no longer lines up with the screen that hosts it. The hosting screen hands over a purchase callback whose plan id and subscription offer details may be null, because credit packs are one-time products with neither, but the content still requires both to be present. The content also reads billing readiness as a call rather than as the state the billing helper exposes, and it loads the "request plan failed" message from a separate resource bundle instead of the app's string resources. The content should accept the host's callback unchanged and show the localized failure text.

Today MembershipListScreenContent declares onPurchase with a non-null planId String and a non-null ProductDetails.SubscriptionOfferDetails. MembershipListScreen builds it with a callback typed (ProductDetails, String?, SubscriptionOfferDetails?, String?, Int, MembershipHolidayEvent) -> Unit, so the two signatures disagree. I make those two parameters nullable so the host's lambda passes straight through. The direction matters: credit packs come from OneTimeProductDetailCombine and probably have no base plan or offer, so forcing non-null values would mean inventing placeholders. Whatever handles the purchase downstream then has to cope with nulls, and I still need to look at that handler.

Inside invoke, the readiness branch calls PurchaseKits.isReady() and collects the result. I switch this to reading PurchaseKits.isReady as a property, next to debugMessage, which is already read that way. The branch still shows the plan list when ready and the failure view otherwise. I keep the remember on onPurchase and membershipHolidayEvent but build the handler with purchaseCallback instead of PurchaseClickHandler. I should confirm purchaseCallback accepts the nullable callback type. I also write the composable supertype as @Composable (PaddingValues) -> Unit without the parameter name. That is only cosmetic, since Scaffold still calls content(it).

The failure text currently goes through com.zalvovio.feature.membership_screen.resource.Res.getString("request_plan_failed"). I replace it with stringResource(R.string.request_plan_failed), which needs the androidx.compose.ui.res.stringResource and art.pixai.pixai.R imports. R.string.request_plan_failed has to exist in the app's resources, with its translations, or the build breaks. A test should check that a credit-pack purchase with null plan id and offer reaches onPurchase unchanged, that a subscription purchase still passes its real plan id and offer, and that the localized message appears when billing is not ready.